When I add a playlist from a picked file, it works the first time. But if I later pick that saved profile from the user list, sign-in fails, because the app tries to download the content link instead of reading the file. Choosing a saved file profile should open it the same way.

In DeviceSignInTask, which reader gets used depends only on isFile. When it is Boolean.TRUE, the link is opened through context.getContentResolver().openInputStream. Otherwise, ApiUtils.fetchText downloads it as a URL. The add-playlist flow probably sets isFile, but re-selecting a saved profile from UsersListActivity probably leaves it null or false. A content:// link then goes to the HTTP fetch, and that fails. I could carry the flag through the saved profile, but that touches the profile storage and old saved entries. It is simpler and more robust to also treat any link starting with "content://" or "file://" as a file, while still honouring an explicit isFile. Both kinds of link cannot be fetched over HTTP anyway, so nothing a web URL does changes.

A test should add a file playlist through AddPlaylistActivity, with the content resolver stubbed to give back a small m3u. It should then clear the session, pick the row in the user list, and check that PlaylistActivity opens with the profile name "My file".